The IndexFragment helper classes keep their back-references in fields named this$0, this$1 and val$interval. These names are hard to read and search. Give them descriptive names so callers read naturally, with no change in behavior.

IndexFragment$8 holds the owning IndexFragment in this$0 and the delay in val$interval. Its run method sleeps one second per loop pass, interval times. It then posts IndexFragment$8$1 to mainActivity.runOnUiThread. The dollar-sign names say nothing about what the fields hold. They also make chains such as this$1.this$0.rl_increment in IndexFragment$8$1 hard to follow. I am renaming the fields to fragment and interval. Because the constructor parameters already use those names, the assignments need explicit this. qualifiers.

This is a pure rename, so the sleep loop, the interrupt handling and the UI post stay exactly as they are. The inner runnable reads this$1.this$0, so IndexFragment$8$1 must switch to task.fragment in the same step. The sibling handlers and TypeReference classes ($3 through $9) should get the same fragment or handler naming for consistency. A test only needs to show that the code still compiles and that the animation still fires after the wait.